The hospital item order confirm test taps the coupon count directly. It never checks that the user can actually see the coupon row the affirm reply fills in. A hidden or collapsed row could still pass. The test should prove the row is on screen before it is tapped for the coupon sheet.

Today the test opens the confirm activity and checks that the affirm request carries id=12. It then taps ll_hospital_order_confirm_coupon_num straight from the activity. performClick-style taps work on views the user can't see, so the test would still pass if rl_coupon_confirm_order stayed hidden after the reply. The coupon selection and the "20 off" / "80.00" totals would then be checked without the entry point ever being visible. I want the test to follow what the user sees: the row the reply shows, holding its count, with the tap coming from inside that row.

I'll look up rl_coupon_confirm_order, assert it is shown with ListRows.assertShown, and then find the count view inside it so the tapped view is a child of the row I checked. That also pins the layout nesting. I'm keeping the existing tap helper and the later assertions as they are. The other order tests get similar visibility checks alongside this.